Tests in the same module cannot reach the state of AndroidInstrumentationProvider. Its instrumentation, its captured screenshot bitmap and its screen-rotation wait are all private. The goal is to let module tests read these and drive the rotation wait directly, while other code still cannot replace the bitmap.

Today AndroidInstrumentationProvider keeps its Instrumentation as a private constructor property. It holds the captured bitmap in a private var and hides awaitScreenRotation as a private suspend function. That function registers a UiAutomation listener, waits on a CompletableDeferred, and freezes at 90 when rotating or 0 when not. Because all of this is private, a test in the module cannot check which instrumentation the provider uses, whether a screenshot was captured, or how the rotation wait behaves. I plan to widen these to internal instead of adding test-only accessor functions. That keeps the API public surface unchanged, and the class is already internal.

For the bitmap I keep a private setter, so only the provider itself can assign a screenshot and outside code can only read it. Tests should pin down that bitmap stays null before any capture. They should also exercise awaitScreenRotation with true and with false. Since UiAutomation holds a single listener, they should check that it is cleared once the wait completes.